In the castellan notice list, a refresh asks the server for 40 rows on page 1, but load-more asks for 10 per page. Because the sizes differ, later pages can overlap or skip notices. Every request should use the same page size.

At the moment the request builder sends pageNum 1 with pageSize 40 on refresh. Load-more sends the current pageNum with pageSize 10. The server probably computes offsets from pageNum times pageSize. The paging step after a response depends on hasMoreData, which compares detail.total with adapter.getItemCount(). After a 40-row refresh, pageNum then becomes 2, so load-more asks for rows 11–20 at size 10. Those rows are already on screen, so they are duplicated, and the paging no longer lines up with what is displayed.

I could instead work out pageNum from the item count after a 40-row refresh, but that makes the logic harder to follow. Sending pageSize every time is simpler and keeps offsets consistent. The comment about the paging example also needs to say a 10-row refresh instead of a 40-row one. A test should check that refresh and load-more send the same pageSize. It should also check that a total of 45 after a refresh sets hasMoreData, and that load-more then asks for page 2 without duplicates.